Chat times are sometimes shown in the wrong form. A message sent just after the device's midnight should read as today's clock time, but formatDisplayTime can classify it as an earlier day (or earlier year). The year and day checks must agree with the date that is actually printed, whatever the device's time zone, so chat lists stay consistent and readable.

Callers subtract timeDifferenceWithGMT8 before calling formatDisplayTime, so formatting the value in GMT+8 prints the device's wall time. The year and today boundaries are computed differently. The code formats dateTime to "yyyy" or "dd-MM-yyyy" with the default zone and parses the result back with the default zone. That gives the device-zone midnight as a real instant. The shifted datetime is then compared against that instant. Unless the device is on GMT+8, the shifted value and the boundary sit on different scales. Near midnight, or near New Year, a message therefore falls into the wrong branch and gets the wrong format.

I keep formatting dateTime with the default zone, since that correctly gives the device's calendar date. I parse that string with a second formatter set to GMT+8 instead. The boundaries then land on the same shifted scale as datetime. Shifting datetime back inside this method would also work, but it would break the callers' convention.

A test should set a default zone other than GMT+8 and pass a time just after the device's midnight the same way the adapters do. It should check that the output is the today form. The comment on the method needs updating too.